The two small circles in CircleArcsDrawable are placed by scaling the center coordinates, so their position relative to the center drifts whenever the center moves, for example when the view is resized or not at the origin. They should stay at a fixed offset from the center, proportional to accentX.

Right now the drawing code puts the two small circles at centerX2 times 0.7 and 1.25, and alphaScale times 1.035 and 1.2. Their radius is accentX times 0.25. Multiplying the coordinates means the gap between each circle and the center grows with the center's absolute value, not with the shape's size. A view whose center sits farther from the origin therefore pushes the circles outward, and the circle layout stops matching the rest of the shape, which is scaled by accentX. The comment even says outright that the coordinates are multiplied and not offset.

I'll keep the same circle radius and instead offset from the center by fractions of accentX: minus 0.3 and plus 0.035 for the first circle, plus 0.25 and plus 0.2 for the second. I'll also update the comment to match. The same offset factors could have been multiplied into the center, but that repeats the bug. A test should draw at two different center positions with the same accentX and check that the circle centers sit at identical offsets from the center.